The task classes each implement the paging-request interface under their own method names: execute, load, refresh, loadMore, parseResponse, showResult. Screens call back through differently named methods too. EducationDetailTask should follow one shared contract for first request, next request, parsing and result delivery, so the controller can drive every task the same way.

EducationDetailTask currently overrides execute(), which calls pageRequest.request(), and overrides parseResponse and showResult. showResult hands the EducationDetailModel, built from the "education" key, to EducationDetailActivity.showDetail. The interface is being reduced to requestIndex, requestNext, hasMore, parse and result. getPageSize, getStartPage and cancelRequest lose their @Override because they probably no longer appear in the interface. I keep them as plain methods rather than deleting them, since other code may still call them; that needs a look. This is a single detail fetch, so requestIndex does the request and requestNext stays empty. ReportDetailTask sends from requestNext instead, so the two detail tasks differ in which method fetches.

The activity must gain onLoadingResult in place of showDetail, or the cast call won't compile. A test should check that requestIndex issues exactly one request, that requestNext issues none, and that result passes the parsed model through to the activity.